The playfield classes disagree on what they call their ball field. In this bonus table it is `tracker`, while the sibling playfields use other names again (`dynamics`, `bankState`, `machine`), even though every one of them holds the ball that `getBall()` returns. Readers have to map each name back to "the ball" by hand. The field should be named for what it is, consistently across the playfields, with no change in behaviour.

The bonus table keeps a private `Ball` in a field called `tracker`. It creates it in the constructor and points its orientation at the table before loading it in `onTap`. It resets it and sets up its body on `activate`, detaches it on `deactivate`, checks `register()` in `isComplete`, steps it in `advance`, and returns it from `getBall()`. Nothing about that object tracks anything; it is simply the ball. The sibling playfields have the same problem with their own names. So I am renaming `tracker` to `ball` here, matching the renames in those classes (`dynamics`, `bankState` and `machine`, with `createMachine` becoming `createBall`).

A plain rename is enough. Adding an accessor or a shared base field would be a larger change than the naming problem calls for. The field is private, so every use sits in this file. I only need to update each reference and leave the call order untouched: orientation before load, `onReset` before `setUpBody`, and `notifyDeactivated` before `detach`. The `bumper` field and its assumption that `onTap` ran first stay as they are. No test should change its expectations. Existing tests of activation, completion and `getBall()` returning the same instance should keep passing. It is probably worth a compile of the whole project to confirm nothing outside this class referred to the old name by reflection or similar.